The play-control callbacks and the editor state view model take single-letter parameters named z, l and bool. A reader has to open the call sites to learn whether a true flag means undo or redo, mute or unmute, playing or paused. They also carry needless boxing calls such as booleanValue() and Boolean.valueOf. The parameters should have names that state their meaning, and the boxing noise should go. Behaviour must stay exactly as it is.

In PreviewPlayCallback, undoOrRedo(boolean z) undoes when z is true. setPlaying(boolean z) stores z in fragment.isPlaying, but only when the session has an editor. setMuteState(boolean z) passes z to setGlobalMuteState unless the keep-mute live data holds true. FullScreenMuteCallback repeats that mute logic. EditorStateViewModel has setCurrentTime(Long l), setDuration(Long l), setPlaying(Boolean bool) and setControlsVisible(boolean z). None of these names says what the value means, so the javadoc has to explain them.

I'm only renaming. undo, playing and muted make each flag's direction clear at the declaration. In the view model, time, duration, playing and visible match the fields they set. In setDuration the parameter duration hides the field, which is fine because the body already reads this.duration. The same holds for playing in setPlaying. I'm also changing `!value.booleanValue()` to `!value`. Auto-unboxing does the same thing, and the null check stays in front of it. I'm passing visible straight to postValue and letting autoboxing replace Boolean.valueOf. I won't change the == reference comparison in setPlaying or the split between postValue and setValue, since that would change behaviour.

The risk is a missed reference inside a body. I'll compile, and check that every use in each renamed method now refers to the new name. There is nothing new for a test to pin down. Existing tests for mute, undo/redo and play state should still pass unchanged, including the case where keep-mute is true and the call is ignored.